Several spots in the utility classes cast values to the type they already have, such as a boolean cast on the result of booleanValue() or float casts inside arithmetic that is already float. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

The JSON handling reads flags like openExternalUrl and shareable (stored into book_mesa) by calling booleanValue() on a node and then casting the result to boolean. booleanValue() already returns a primitive boolean, so the cast does nothing. The same applies where "success" is copied into a JSON object. In the sizing helper, x_tam_1 is computed by dividing margen_width by proporcion, then by density, with float casts wrapped around each step. I want to drop the casts rather than suppress the warnings, because suppression leaves the noise in place and hides future real issues.

The sizing helper is the one edge case. Removing the cast on proporcion is only harmless if margen_width or proporcion is already floating point. If both were ints, the division would silently become integer division. So I need to check their declared types and make sure this stays floating-point division. If density or the quotient were a double, assigning it to float without a cast would not compile, so the compiler will flag that. The boolean removals are purely cosmetic. A test should check that the rounded result of the sizing helper is unchanged for a non-integer ratio. It should also check that the shareable flag still defaults to true when absent and follows the value when present.